Saving boarding passes has two problems. First, if anything fails partway through, the file stream for the saved passes is never closed, so the handle leaks. Second, the pass collections are read from the background thread while the controller may still be changing them. Saving should always release the file and should write a consistent set of passes.

Right now savePasses starts an AsyncTask. Inside doInBackground it opens "boarding_passes2.json" with openFileOutput and copies passesByKey.values() into a list. It also calls getSecurityPasses, then merges and writes JSON. writer.close() runs only on the success path, at the end of the try. Any exception in between (the Gson serialization, the merge, the write) goes to the catch, gets tracked, and leaves the FileOutputStream open. Reading passesByKey and the security passes on the worker thread also means the snapshot can race with mutations made on the calling thread.

My plan is to take both snapshots, passList and securityPasses, as final locals before the task starts, on the thread that owns the data. I'll declare the writer as a null-initialised variable outside the try and close it in a finally block guarded by a null check. The stream is only opened inside the try, so if openFileOutput itself throws there is nothing to close. A failing close gets tracked through AnalyticsWrapper, the same as other errors. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so an explicit finally is the conservative choice. The merge logic stays unchanged. A test should force a write failure and verify that the stream is still closed, and should verify that later changes to passesByKey don't affect what gets written.